Two spots in the gallery activity have misleading or meaningless local names. The index of the first DCIM folder is held in a variable named as if it pointed to an "all folders" entry. The permission helper takes a parameter called just `s`. Rename both so readers can tell what they hold. Behaviour must stay exactly the same, including the public signature of the permission helper.

The folder-ordering code walks `strings`, finds the first entry containing "DCIM", stores its position, and moves that entry to index 0. The move uses `add(0, remove(i))`, so the entry is not duplicated. The variable holding that position is called `folder_all_index`, which suggests some "all" folder rather than DCIM. It also breaks the camelCase used elsewhere. Renaming it to `dcimIndex` makes it match the comment above it. The -1 sentinel and the `!= -1` guard stay the same.

In `requestPermission`, the parameter `s` is a permission string. It is passed to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls, all with request code 10. Calling it `permission` says what it is. Java parameter names are not part of the method signature, so callers need no changes. Both branches of the rationale check do the same thing. I am leaving that alone because this task is about renaming only. No test should change: the DCIM-first ordering and the true/false result of the permission check behave as before.